Two problems affect ApiResult. For an unexpected failure, a result whose message is an empty string ends up with no readable message. Calling getEvlabexError() on a result with code EvlabexError but no stored API response can crash. Both cases should degrade gracefully.

In the Fail.Unexpected branch the code sets mCode to Code.Unexpected. It fills mMessage with the acceptsdk_result_fail_unexpected string only when mMessage is null. An empty string slips past that check, so the caller gets a blank message. TextUtils.isEmpty already covers both null and "", so I use it rather than adding a second comparison. The other branches append to mMessage with +=. I leave them alone, since they do not test for null at all.

In getEvlabexError, the EvlabexError branch goes on to parse a code out of the API response. It probably dereferences mApiResponse, which can be null for results built from a local failure rather than a server reply. The existing try and catch seems aimed at unknown or non-numeric codes, not a missing response. Adding an mApiResponse != null guard to the condition keeps the documented fall-through to null. Tests should check that an empty message yields the default text, and that EvlabexError with a null response returns null without throwing.